CartViewModel no longer compiles against the current analytics modules. InteractionType now lives under analytics3.InteractionEvent, and AnalyticsProvider now comes from the analyticsprovider package. Separately, unit tests in the same module need to read and set some of the view model's collaborators and state, such as the cart and coupon repositories, the message LiveData and the first-load flag. Today those are private, which blocks tests from covering the cart flows.

CartViewModel still imports analytics3.InteractionType and pixels.AnalyticsProvider. Both types have moved, to analytics3.InteractionEvent.InteractionType and analyticsprovider.AnalyticsProvider. The other view models in this sweep are getting import fixes too: ProductViewModel, the product detail model, DalnoRelViewModel and the checkout payment models. So I only repoint the imports and change no behaviour.

For testability, I change a few members from private to internal, which matches what the sibling view models are getting. These are the constructor properties cartRepository, couponRepository, featureToggle and chaordicTracker, plus messageData and the firstLoad var. I don't pick public, because internal limits access to the module and the tests sit in that module. I don't add test-only setters either, because those would grow the API surface. The KDoc on firstLoad says nothing shown reads or clears it, so exposing it lets a test set up the state it describes. I leave loginRepository, prefProvider and firebaseTracker private, since nothing needs them yet. Once messageData is internal, tests can post to it directly, so the LiveData that is probably exposed for observers still has to stay the read-only view.

Tests should observe messageData after cart operations and assert on firstLoad both before and after the initial load. They should also check that interactions with the coupon and cart repositories go through the injected instances.